The voice-room chat test leaves two things the user sees unchecked. When Borealis enters Aster's room, his own entrance line should appear in the public chat, and nothing verifies that. The test also pays for the ten Rockets before he opens the room, so it never shows what happens when someone at balance 0 tries to send them. The room's first-charge page should open in that case, and it should lay out its tiers. Both steps should be pinned down before the paid send, so a regression in either is caught.

In the Rockets test as it stands, Borealis's pay order is created and completed before he enters room 20001. The first tap on tv_send therefore succeeds straight away, and the chat gets the Rocket line. The balance-0 path is never exercised. The only entrance line checked is Aster's, through drivingIn. That helper requires a tvNickName matching the nick and a shown tvCar containing "驾驶着". Borealis has no car, so it could not confirm his own entrance even if I asked it to.

My plan is to move the payment. Borealis enters with nothing in his balance. I pick the Rocket and the count of 10 as the test already does, then tap tv_send once. LaunchApp.follow on the room's activity should then yield a FirstChargeNewActivity. I wait until its tv_6 has a non-zero width so I know the tiers actually rendered, not just that the activity started. Then I finish it, create and complete the 10000 order as before, and tap tv_send a second time. The rest of the test stays as it is: the Rocket line naming Aster, the effect, the runway, her gift wall and her gift book. One thing still needs a look: whether the panel keeps its gift and count selection across the trip to the charge page. The second tap relies on that, and the later assertions will fail loudly if it does not.

For the entrance lines I am generalising drivingIn into entered(chat, nick, car) rather than writing a second helper next to it. Every entrance row should show tvEnter with the nick in tvNickName. Only when car is true should I also demand a shown tvCar with "驾驶着". Borealis is checked with false, and Aster keeps her car check with true. That way her original assertion stays as strict as before. If I simply dropped the car test, a car regression in her line would slip through unnoticed.

Both the mention test and the Aster wait currently wrap the lookup in a lambda that scrolls to the last adapter position before searching. That scroll matters, because the RecyclerView only has children for visible rows. The newest line sits at the bottom and may not be bound yet. With a third caller coming, I am moving scrollToPosition(getItemCount() - 1) into entered and into line themselves. The Taps.until calls then become one-liners, and no caller can forget to scroll. The scroll repeats on each poll, which is what I want while lines are still arriving.

There is one edge case in the ordering. Borealis's own entrance has to be awaited before Aster drives in. Her line and later system lines could otherwise push his off the bottom, so that scrolling to the newest row never shows it. Waiting for his line right after RoomEntry.enter avoids that. Also, the user pays for the Rockets at 10010002 after finishing the charge page, so the test does not depend on the page itself completing a payment.

The test should pin down three things. Borealis's plain entrance line appears. Aster's car entrance line appears. A balance-0 send opens FirstChargeNewActivity with its tiers laid out, and the paid resend still reaches the chat, the wall and the book. The class Javadoc needs updating to describe the own-entrance line and the first-charge step, and the helper docs should say they scroll to the newest line.